In the scrollable tab bar, the tab strip and its horizontal list do not stretch to the tab bar's full height. The tab cells need that height, so they come out shorter than the bar. The strip and its list should fill the bar vertically.

In `createView`, `ScrollableTabUI` builds a `YogaLayout` container and puts a `MeasureWidthRecyclerView` inside it. Each one only gets `flattenAllowed = true` on its Yoga node, plus merged style. Neither node has a flex grow. Under Yoga they probably size to their content along the parent's main axis, which I take to be vertical, and leave the bar's extra height unused. The tab cells then have no full height to take.

I'll set `flexGrow = 1f` on both nodes, next to `flattenAllowed`, using `run` so the two settings stay together. A short comment will say why. Growing only the outer group won't work, because the recycler inside would still sit at its content height, so both levels need it.

The top margin set through `mergeStyleWith` stays as it is. A test should check that the list's measured height equals the tab bar's height minus that margin. It should also check that the tab cells take that height.